Audio594865 casts the content ad container to LinearLayout in two places before handing it to AdManager.loadAd, both in onCreate-style setup and in onDelayedAdLoad. The cast is redundant noise, and it ties the activity to one layout type. The ad-loading calls should be plain, with no cast, to match the other audio activities.

Two spots call AdManager.loadAd with findViewById(R.id.contentAdLayout) cast to LinearLayout. One is the setup path right after setVolumeControlStream. The other is the onDelayedAdLoad override, after super.onDelayedAdLoad(). The sibling audio activities are getting the same treatment, so loadAd probably takes a more general view type now. If so, the cast is redundant. It would also throw at runtime if the container in the layout ever stopped being a LinearLayout. Dropping the cast in both places keeps this class consistent with the others, and it avoids a call that is needlessly narrow.

I still need to confirm that loadAd's parameter type accepts the uncast return of findViewById. If it does not, this won't compile. Once the casts are gone, the LinearLayout import may be unused here, so I should check for other uses before removing it. Behaviour should not change otherwise. A test should confirm that the ad loads into contentAdLayout both on initial setup and through onDelayedAdLoad.